Zombie's shader setup never reports a failed program link. After linking `shaderProgram` and `secondaryProgram`, it checks a status that is not the link result, so the "Compiling program" error can be missed or wrong. A link failure should be logged reliably so broken shaders are easy to spot.

In Zombie, both program setups call `glLinkProgram` and then `glGetProgramiv` with `GL_COMPILE_STATUS`. That is a shader-object query. It is not a valid parameter for a program object, so the value written into `success` is not a link result. GL probably raises `GL_INVALID_ENUM` and leaves the array untouched. Whether the "ZOMBIE" and "ZOMBIE2" errors fire therefore has nothing to do with whether linking worked. The fix is to query `GL_LINK_STATUS` in both places, which is the program-level status.

I keep the `success[0] == 0` check and the existing log tags and messages. I also drop the comment about the wrong query, since it no longer applies. The same mistake appears in BloodParticles, FoamEmitter and ShadowMap, so those get the same fix. The per-shader compile checks probably already use `glGetShaderiv` correctly, but that still needs a look. A useful test links a program with mismatched varyings and checks that the error is logged. A valid pair should log nothing.